The settings tests only reach settings by a roundabout route: sign in, restart the app, unlock by password, then open settings from the feed. That hides whether settings behave correctly right after a user's first sign-in on a device. The lock toggles there should be visible once the server's version has arrived. There is also no check of what happens when the user leaves settings for a while and the server has since turned automatic sign-in off. The app should show the lock screen exactly once, and after a successful unlock, settings should stay open without locking again.

The `settings()` helper signs kim in and finishes that activity. It then starts a fresh lock screen with `LockScreens.start()`, enters the password, and follows the lock screen into the feed before tapping `menu_settings`. So every test in this class runs only after a restart-and-unlock. The first-sign-in route from Login straight to the feed is never tested here. That route is the one most users take first.

I want the helper to open settings right after `StartApp.signIn`. The lock rows in settings depend on the server's version, stored as `ServerDllVersion` in the `PreferenceStore`. So the helper has to wait until that value is non-empty before opening settings. Without that wait, the fingerprint test could tap a toggle that is not yet showing. To pin this down, that test should first assert that `uisetting_patternlock` and `uisetting_biolock` are shown. The helper also calls `LockScreens.bluetoothOn()` before signing in. The first-sign-in path now probably refreshes beacons too, because `refreshBeacons` is being made a static method usable "here and in Login". The beacon test in `YlwApplicationTest` moves to the same first-sign-in route for the same reason. The `enterPassword` import there becomes unused. I could have kept the unlock route in the helper and added a separate first-sign-in test. But then the toggle and log-out tests would still skip the path that matters.

The new scenario reuses the helper. It sets `IsUseAutoLogin = '0'` for `UserSeq = 2` in `MobileSecurityPolicy`. It then pauses settings, idles the main looper for six minutes, and resumes. At that point the next started activity must be a lock screen. Entering the password must finish that lock screen. A second immediate pause and resume must start nothing. The edge cases are that the refused automatic sign-in locks only once, and that the unlock counts as fresh activity, so a quick pause/resume afterwards does not trigger another lock.

The existing test for an accepted automatic sign-in keeps its final check that no activity starts, so the two cases stay side by side. I also need the empty-password branch in `LockScreenActivity` to reset `pagerAdapter.setAuthenticating(false)`. Otherwise a blank attempt could leave the pad stuck. Its test should check the "비밀번호를 입력해주세요." toast, that nothing starts, and then that the real password still unlocks.